UpdateFamiliarCarCertificateActivity still imports isNormalNetwork, showToast and the activity view-model delegate from old, scattered utility packages, and it reaches the application through BaseApplication.instance. Other screens are moving to the shared app.ui and app.net.api locations and to a single application accessor. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest of the codebase.

Right now this activity pulls isNormalNetwork from app.core.base.net.status, showToast from app.core.base.ui, and activityViewModelDelegate from app.core.ktx.util. When it builds the camera photo folder, it passes BaseApplication.instance to AppStrings.resolveDir. Sibling activities are switching to app.net.api.result.isNormalNetwork, app.ui.showToast and app.ui.util.viewModelDelegate. They are also replacing the various accessors (instance, instance(), app, appContext(), context) with BaseApplication.sApp. I'll do the same here.

The view-model delegate now has a different name, viewModelDelegate. I'll import it under the alias activityViewModelDelegate so the call sites in the class body don't have to change. I'm assuming the new versions of these helpers behave the same; I still need to check that. In particular, resolveDir should return the same directory for sApp, because the folder result is joined with targetUrl and ".png" to form imagePath, and onActivityResult relies on that path. The other imports, such as extraOf and pickPhoto, stay as they are. It's probably worth checking whether getContentViewResId also needs converting to the contentViewResId property in this class, since other screens are making that change too. For verification, a build plus a quick camera-capture run that confirms imagePath still resolves should be enough.